ZipOperator2 takes its combining function as a custom Combiner type, not as RxJava's standard function type. Callers who already hold an RxJava FuncN, as Observable.zip-style APIs do, must wrap or adapt it before they can use this operator. The operator should accept the standard RxJava FuncN directly, so it fits with the rest of RxJava and with neighbouring operators that are also moving to RxJava's built-in types.

Right now ZipOperator2 stores a Combiner<R> as its zipper and passes it through its constructor into each ZipSubscriber. When every source has a value ready, ZipSubscriber hands the collected array b to zipper.combine(b). Any exception from that call goes to Exceptions.throwIfFatal and then onError. Combiner is just a home-grown copy of something RxJava already provides: rx.functions.FuncN<R>, with its call(Object...) method. I'll swap the type on the operator field, the constructor parameter, and the ZipSubscriber field and constructor, import FuncN, and call zipper.call(b) instead. The Throwable catch and throwIfFatal handling around that call stay as they are. An adapter from FuncN to Combiner would be the other option, but it keeps the duplicate type alive and adds a layer for nothing. The same cleanup is going on in MergeOperator, which moves from a custom SubscriptionContainer to SerialSubscription.

Because call takes varargs and b is already an array, it is passed through unchanged, as with combine. Every place that constructs ZipOperator2 or ZipSubscriber with a Combiner now needs a FuncN. I still need to track those callers down and check whether Combiner has any other users before deciding whether to delete it. A test should zip several sources with a FuncN and check the combined output. It should also check that an exception thrown from call arrives as onError on the downstream subscriber.